When the server responds to a role-list request with a result whose role list is null, the channel member list fragment crashes. It should instead show only the "group all" entry and treat the search as empty. The role-loading paths in the channel user dialog and the island permission screen need the same fix.

Right now, when roles arrive, the fragment adds the "group all" entry and then, if the result is non-null, casts `this.list` to `List<DoRoleEntity>` and adds it to `mAllRoleList`. After that it checks `this.list.isEmpty()` to decide `searchEmpty`. If the result object comes back but its `list` field is null, the cast fails, or the `isEmpty()` call dereferences null. I will cast to a nullable list and fall back with `orEmpty()`, and I will switch the empty check to `isNullOrEmpty()`. A null list then acts exactly like an empty one: `searchEmpty` ends up true, and `filterRoles` still runs with just the "group all" entry.

The same unchecked cast sits in `IsChannelUserDialog` and `IsIslandPermissionActivity`, so I will harden those in the same way. A test should feed in a result with a null `list` and confirm that there is no crash, that `mAllRoleList` holds only the group-all entry, and that `searchEmpty` is true. A non-empty list should still be added and leave `searchEmpty` false.